The app's Koin setup breaks when it loads `appModule`: one of the modules it includes is still null at that moment, so Koin fails. The app should start with every included module, the UI ViewModels among them, fully set up.

In this file `appModule` is declared before `uiModule`. Koin's `module { }` runs its lambda right away, while the top-level val is being set. So when `appModule`'s includes list reads `uiModule`, which it probably does given the failure, that val has not been set yet and is still null. Kotlin sets the top-level properties of one file in the order they are written. Koin then fails on the null entry. Other included modules like `badgeUiModule` probably live in other files, and their file classes get set up on first access, so they are not affected.

The smallest fix is to declare `uiModule` above `appModule`. I'll add a comment so nobody moves it back, since the order now matters. I could turn it into a function instead, but that changes how `uiModule` is referenced everywhere else for no real gain. I still need to check whether any other module declared below `appModule` in this file is included by it. A test should build `appModule`, resolve its includes, and confirm none are null and that a UI ViewModel can be resolved.